The buy-shop adapter calls the list library through short, unclear names: v0 to register the child-click handler and C() to get a context when it tints each card's title. These are hard to read and hard to check. The adapters should use the library's real, readable API for registering child-click listeners and reading the context. What users see, the card selection and colors, should stay exactly as it is.

Right now the BuyShopAdapter constructor wraps getData() in a SelectionState, checks position 0, and hands a lambda that forwards to onChildClick to this.v0(...). In the binding code, position % 3 picks an image, title color, title background and label background. The color is read through C().getColor(...). Judging by how they are used, v0 is the item-child-click registration and C() returns the adapter's context. The sibling adapters (PayWayAdapter, WarehouseAdapter, EmployeeListAdapter) and RefreshableRecyclerView are moving to the named BaseQuickAdapter API in the same pass, so this adapter should match them.

I'll replace v0 with setOnItemChildClickListener and C() with getContext(). Nothing else changes: the switch cases, the resource ids and the initial setChecked(0) all stay as they are. The names only help if BaseMvvmAdapter really extends a BaseQuickAdapter that exposes these methods, and that still needs a look. This is a rename with no behavior change. A test should check that tapping a child view still reaches onChildClick and changes the selection. It should also check that rows at positions 0, 1 and 2 still get their three distinct title colors.